The Apollo response mappers implement a single-method interface `o` from an unclearly named internal package, `lo0`. Readers can't tell what contract they satisfy. They should declare the standard RxJava 3 function type, so their role as stream mapping functions is obvious and they plug directly into RxJava operators.

Today ConnectionRequestsMapper is an object implementing `o<ConnectionRequestsQuery.Data, PaginatedList<ConnectionRequest>>`. The other mappers in this package have the same shape, and each overrides a single `apply`. The name `o` says nothing about the contract. Since every mapper already overrides `apply` with matching input and output types, RxJava 3's `io.reactivex.rxjava3.functions.Function` fits directly. I swap the supertype and the import, and `apply` bodies like the date-ordering comparator logic need no edits. I prefer this to renaming the `o` interface because the RxJava type is the shared vocabulary for map operators.

The same edit has to go across every mapper in the package: MyConnections, MeetingRequests, EventList, CommonConnections, ExhibitorMembers, the small count and mutation mappers, and the URL extractors. Callers that take an `o` parameter probably need a look, and so does whether `o` remains referenced at all. RxJava's `apply` is declared to throw, which is harmless for overriders. Tests should pin down that each mapper still produces the same output, including the newest-first ordering, when passed where an RxJava Function is expected.